The splash screen paints its background with a hard-coded hex colour (0xFF00AAE1) instead of the app's shared theme colour. If the brand colour changes, the splash screen would silently stay out of step. It should follow the theme's primary colour like the rest of the UI.

Today SplashScreen builds its Box background from a literal Color(0xFF00AAE1). The theme package already exports a primary colour that other screens import, so this literal duplicates a value that belongs in one place. I am tidying similar spots elsewhere in the same pass: a grey label in CastRow and the search bar background move to lightGrey and listTabsColor. Importing primary from app.renleza.app.ui.theme is the obvious fix. I prefer it to a local constant or another copy of the hex value, because either would keep the duplication.

Once the background no longer uses Color directly, the androidx.compose.ui.graphics.Color import is probably unused in this file. I should confirm nothing else here still uses it before I drop it. I still need to check that primary's value matches 0xFF00AAE1. If it differs, the splash colour changes visibly, and a screenshot test of the splash screen should pin that down.